Across the app, screens that check whether a downloaded wallpaper is already saved each use a different storage check and a different base directory. So a file saved by one screen can look missing to another. The wallpaper list item should agree with the rest of the app about where downloaded wallpapers live and whether storage is usable.

In mode 3 the wallpaper item hides its download badge only if FileUtils.isSdcardAvailable() passes and the file exists under FileUtils.getSdcardPath() plus wallpaperPath. The other screens each do the same job their own way. The lock screen uses isExternalStorageReady with getExternalStorageDir, and the wallpaper library uses isExternalStorageAvailable with getWallpaperDir, which is also where downloads are written. Those roots can probably differ, so this item may show the badge for a wallpaper that is already saved.

I am moving every caller to one of two storage helpers, initStorageDirs or initStorage, and one base path, getImagesPath. The library's download also now targets getImagesPath, so the check and the write share one directory. The existence check here becomes fileExists. The thumbnail loader call becomes displayImage, to match the other wallpaper item.

The short-circuit has to stay. When storage is unavailable, the path is never built and the badge shows. Wallpapers already saved under an older directory will probably show as not downloaded, and that still needs a look. A test should save a file with the library's download path and then check that this item hides the badge. It should also check that the badge shows when storage is unavailable.